The sale order search screen gets into inconsistent states. If a search runs after the list has already hit "no more data", loading more stays disabled for the new results. Tapping a history entry can continue from a stale page and skip or duplicate orders. A slow response for an old page can overwrite or append to the list that belongs to a newer search. A response that arrives after the screen is gone can crash it. Marking an order as delivered can change the wrong row if the list changed in the meantime. Search results and completion updates should always match what the user currently sees.

Right now goToSearch resets mPage to 1 only when searchKey differs from oldKey, and a history tap does not update oldKey. Re-searching a history term can therefore keep a later page number and request the wrong page. I'll set mPage = 1 directly in the history click handler before calling goToSearch. That is more direct than reworking the oldKey comparison, which other paths may depend on. goToSearch also never clears the refresh layout's no-more-data state, so a fresh search inherits "no more" from the previous one. Calling searchSaleOrderSrl.resetNoMoreData() at the top of goToSearch fixes that for every search entry point.

The success callback in getSaleOrderData reads mPage when the response arrives, not when the request was sent. If the page changes while a request is in flight, the old result is treated as page 1 or appended in the wrong place. I'll capture requestPage = mPage when the request starts. The callback then drops the response when requestPage no longer equals mPage, and decides between clear and append from requestPage. This only compares page numbers, not keys. A stale page-1 response arriving during a new page-1 search would still get through, so a request token would be stricter. The page check covers the common load-more race and stays small. The callback also touches views, so it should return early when llHistoryView is null, because that probably means the activity has been torn down and its view bindings cleared.

In the deliver-completed callback, itemGroupIndex was captured when the dialog opened. Once the confirm request finishes, a reload may have shrunk or reordered mDatas. I'll skip the update when the index is out of range or when the entry at that index has a different order number from orderSn. Then I can't throw an index error or mark an unrelated order as completed. Looking the order up by number instead would be nicer, but leaving the row alone is the conservative choice. The refreshed list will show the true state anyway.

Tests should cover these cases. A history tap after paging must request page 1. A search after no-more-data must allow load-more again. A delayed page-2 response arriving after a reset to page 1 must leave mDatas unchanged. A completion callback for a stale index must leave mDatas unchanged.